The view-binding classes keep their clickable views in fields named after raw numeric resource ids, for example view2131558670 in TailorProductionActivity_ViewBinding. A reader cannot tell which view a field holds. Rename these fields after the view they hold, so the binding and unbind code is easy to read and review.

In TailorProductionActivity_ViewBinding, the constructor looks up R.id.join_tv, casts it into target.join_tv and attaches a DebouncingOnClickListener. It also stores the same view in a private field named view2131558670, so that unbind() can clear the listener and null the reference. Nothing about that number tells me it holds join_tv. Several other binding classes use the same pattern (ItemPindanTpl, NomoreTpl, ChooseBankTpl, KefuTpl and more), so I'll rename them all the same way.

I'll name the field joinTvView, the camel-case form of the id plus "View". The field is private and is used in four places: its declaration, the assignment in the constructor, and the two statements in unbind(). Those four must change together. No behaviour changes: lookup, the cast, the click wiring and the clearing order all stay as they are. A test only needs to confirm that unbind() still removes the click listener from join_tv and does not throw after the binding is built.